The test for the article page's comments tab only checks that the article title heads an empty comments list. Opening comments from an article actually shows web-based comments. The test should confirm that the comments page loads for that article's address, and that it reloads after a comment is posted, so that regressions are caught.

Today the bottom-bar test clicks tabComments, takes the next CommentsActivity, and searches the decor view's texts for "POLITIQUE " plus the first title. That only shows that some view holds the article heading. It does not check what a reader actually gets, which is the comments plugin in R.id.webView. I want to assert on the web view instead. Its last loaded URL should be the comments plugin address, with the article's node link URL-encoded as the href. I then simulate a comment being sent: I load the comment-window address and fire onPageFinished through the shadow's WebViewClient. After that, the last loaded URL should be the comments page again, which pins the reload behaviour.

The list branch of CommentsActivity, which reads EXTRA__COMMENTS, now hands the value to the adapter without the null check. That value is null when the extra is missing. This test probably no longer covers that case, so I still need to check whether CommentsAdapter.setComments copes with a null list. The comment above it already says that the null is passed to the adapter as is, so it no longer claims the list stays empty.